The popups, the lazy-value holders and the value provider take a callback through an unclear type, R5.a_2, and call it with an opaque b() method. They should use Kotlin's standard no-argument function type instead, so callers can pass ordinary Kotlin lambdas and the code reads clearly.

Right now BasePopup keeps an R5.a_2 valueProvider. In finalize() it calls b() on it when it is non-null, and then it calls hide(). The same type shows up in the InfoPopup and ActionsPopup constructors, in UnsafeLazyImpl and SynchronizedLazyImpl as the initializer, and in ValueProvider, whose own comment says it is Kotlin's Function0. So R5.a_2 is doing the job of kotlin.jvm.functions.Function0 under a name that is unclear. Moving everything to Function0 and invoke() makes that plain and lets real lambdas be passed.

I don't need a thin adapter here, because R5.a_2 is Function0 under another name and no caller would have to wrap its lambda. I'll change the field and constructor types together across all of these classes. The null check in finalize() stays, and so does the call order: invoke the provider first, then hide(). Other users of R5.a_2 and b() probably still exist elsewhere, and I need to look for them. A test should show that finalize() invokes the provider exactly once and then hides the popup, and that a null provider only hides it.